In the goods HTML text activity, some names say the wrong thing. The parameter of the goods-added callback is called `id`, though the value it carries is a type. The finish-dialog binding is named after the supplier home screen, though it belongs to the shelves-finish dialog. Related code in the goods API data source and the shelves fragment has similar leftover names, such as `str_` prefixes and `bundle1`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

Right now `onGoodsAdd` takes a nullable `Integer` named `id`. The values passed to it are a type, not an identifier, so a reader could expect a product id there. The body of the method does not seem to use the parameter. It clears the saved product data through `MMKVUtil` when `titleType` is `EnumProductType.MMSGTypeManual`. In `showFinishDialog`, the `DialogSlGoodsShelvesFinishBinding` sits in a local called `dialogSLSupplierHomeBinding`. That name looks copied from the supplier home screen, and it suggests the wrong layout. The dialog is really `dialog_sl_goods_shelves_finish`.

I plan plain renames only: `id` becomes `type`, and the binding becomes `dialogBinding`. Every use of the binding local has to change with it: the `onClickListener` variable, the `viewData` variable, and the `getRoot()` passed to the `AlertDialog.Builder`. The click lambda, the navigation to `SLSupplierHomeActivity`, the `EventBus` post and the non-cancelable dialog all stay as they are. Renaming a Java parameter on an override does not break callers. Callers pass values by position, and the interface or Kotlin declaration keeps its own name. Whether a Kotlin caller uses named arguments against the declaring interface still needs a quick check.

For the same cleanup I also rename the `str_`-prefixed parameters in `IGoodsApi$RemoteDataSource` and its implementation, where `getGoodsProductSearch` now uses `name`. I rename `bundle1` to `bundle` in the two branches of `SLShelvesFrg`. No behaviour changes anywhere. A build check is enough, plus a quick manual pass: add a product, see the finish dialog appear, and confirm its button still navigates as before.